When a download finishes, the completion handling looks up any successful download rather than the one that just finished, and it never closes the query cursor. If the download failed, it carries on with an empty path. If setting the wallpaper throws, the user is told nothing. It should act only on its own finished download, skip failed ones, and report wallpaper failure.

Right now the completion code builds a DownloadManager.Query that filters only by STATUS_SUCCESSFUL. It takes the first row's COLUMN_LOCAL_URI, so it can pick up the file of some other, older successful download instead of the task whose id came with the broadcast. The cursor is never closed. If nothing matches, localUri stays an empty string, and the wall branch and the branches after it still run on it. I'll add setFilterById(id) so the query is tied to this task. I keep the status filter, because then a failed task simply yields no row. I close the cursor right after reading it, and I return early when localUri is empty, which is the failed-download case.

In the wallpaper setter, the IOException catch only prints a stack trace, while success shows "壁纸设置成功". I'll add a matching "壁纸设置失败" toast so the user sees the failure. A test should check that a finished download with a different id, or one with no successful row, leads to no wallpaper or save action.